The data binding classes, among them the wellness buy dialog binder, compare variable and field ids against bare integers: 396 for the view model, 0 for whole-object changes, and others such as 270, 256, 255, 93 and 94 for individual properties. Those numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property could shift them, and then bindings would silently stop updating. The binders should refer to the ids by name, so they stay correct when the id set changes.

Right now `WellnessBuyBinder.setVariable` accepts only variable id 396 and casts the value to `LifeStyleInterestEntryWellnessDialogVM`. `setViewModel` calls `notifyPropertyChanged(396)`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, and 270, 256, 255, 93 and 94 to bits 0x2 through 0x20. Nothing ties those numbers to property names. If the id table is regenerated in a different order, the comparisons simply stop matching. No error appears: `setVariable` returns false, or property changes are dropped and the dialog stops refreshing.

I'll swap each literal for the matching field of the project's `BR` class and add `import com.lanlalor.infi.BR` where it is missing. The mapping comes from the members the comparisons guard. 396 is `viewModel` and 0 is `_all`. For the properties, 270 is `quantity`, 256 is `priceBgColor`, 255 is `price`, 93 is `errText` and 94 is `errVisibility`. The dirty-bit assignments stay as they are; only how the id is written changes. I considered private named constants inside each binder, but they would still be frozen copies and drift the same way. Referencing `BR` directly ties each check to the real ids.

The same replacement belongs in every binder with hard-coded ids. That includes the log item, settings switch, suggested stories bar, profile image and the publish-story item bindings, and others still need a sweep. Some files use the fully qualified `com.lanlalor.infi.BR` rather than an import. Either works. A few comments still mention "396" and "id 0" and should probably be reworded. A test should set the view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should then fire a property change for each named field and check that a rebind is requested, and check that an unknown id returns false.